When a vehicle group is added to a survey, any slot in that group freed by an earlier vehicle removal, which holds the text 'NULL', is copied into the survey as though it were a real vehicle. This gives a phantom row in the survey's vehicle list and counts. The group should add only its actual vehicles.

In SelectVehicleGroups, the loop over a group's vehicle names trims each name and checks jobid_ref for a row with that vehicle_name and jobid. If none exists, it looks up the PCU with getVehiclesPCU and links the vehicle. Removing a vehicle from a group probably leaves its vehicle_group row in place with vehicle_name set to 'NULL' as a free slot, so this loop treats 'NULL' as one more vehicle. I plan to add an equalsIgnoreCase("NULL") test to the same condition as the existing duplicate check. That is the smallest change. A SQL filter would work too, but the names here come from an earlier step, and filtering at this condition covers them all. I am not deleting the free slots, because their reuse probably depends on them staying.

The test should blank out the first Goods row as 'NULL'. It should then check that jobid_ref matches the group's non-'NULL' names in sno order, and that jobid_raw has 11 rows.